The share target check used by the share providers now reads as a call on the options object rather than a function that takes the options. The Agora share provider still uses the old call form in its image, link, text and video entry points. It needs to follow the new form, with no change in behaviour.

Today shareImage, shareLink, shareText and shareVideo each start by calling isCurrentTarget(shareOptions). If the options belong to another target, the method returns at once and reports nothing. After that, shareImage and shareVideo run the Xhs version check, and shareLink and shareText go straight to shareFail with a ShareError. Weibo now overrides the check as an extension on ShareOptions that compares target with shareTarget. Weixin and DouyinOpen call it as options.isCurrentTarget(). So the interface probably declares it that way now, and the old call form here no longer fits.

I could keep a private helper with the old signature. That would only wrap the new call and drift from the other providers, so I'm switching the four call sites directly. Agora doesn't override the check, so it relies on the interface default. I still need to confirm that the default compares the target the same way. The check must stay first in every method. A test should show that options for another target produce no failure callback. It should also show that link and text requests for this target still fail with the same error.